The Parcelable wrappers for the list filter value models (the filter value itself, its filter conditions, operations and item sortings) track object identity through a separate in-project helper, ParcelContext, rather than the identity bookkeeping that Parceler already provides. The two are not interchangeable, so these wrappers cannot share a context with other Parceler code. I want them to use the library's own identity tracking. Everything else must stay as it is: the parcel format, the handling of shared and repeated instances, and the instance-loop error. Parcels written before the switch must still read back correctly.

Today each wrapper's write asks a ParcelContext for an object's id through findId. If that returns -1, write takes a new id from assignId and writes the fields. Otherwise it writes only the id. On the read side, containsId checks whether an id has been seen. isInProgress catches a back-reference to an object that is still being built and throws ParcelerRuntimeException. getObject returns the finished instance. For a new object, read calls reserveId, creates the instance, registers it under the reserved id, fills the fields, and at the end registers it again under the id it read from the parcel. In FilterConditions the fields come in a fixed order: EncryptionContext first, then Id, then the Operations list.

The trouble is that this context is a separate helper type. The wrappers call each other's static write and read methods, for example FilterConditions reading its Operations, and pass one context down the chain. Every participant therefore has to agree on the type. The generated wrappers elsewhere probably pass org.parceler.IdentityCollection, which already offers the same operations. Keeping a parallel type means these classes cannot be reached from that code without adapting between the two. I am replacing the type outright instead of adding a bridge or an adapter around ParcelContext. A bridge would keep two sources of truth for identity within a single parcel operation, and that is exactly where shared-reference bugs would creep in.

The mapping is one-for-one. findId becomes getKey, and I still treat -1 as "not seen". assignId(object) becomes put(object), which returns the new key written to the parcel. containsId becomes containsKey, isInProgress becomes isReserved, getObject becomes get, reserveId becomes reserve, and register(id, object) becomes put(id, object). The CREATOR's createFromParcel and writeToParcel each create a fresh IdentityCollection where they used to create a ParcelContext. I am keeping the control flow exactly as it is: the early registration before nested fields are read, the final put under the id read from the parcel, and the exception text. The ids written to the parcel come from the same sequence of calls, so the byte layout should not change. I need to confirm that put(object) in IdentityCollection hands out keys in the same order assignId did.

This has to happen in every wrapper that shares a context at the same time: ListParamFilterValue, FilterConditions, Operations and ItemSortings. A mix would not compile where one calls another's static read or write. I also need to check for any other code that builds or passes a ParcelContext. ParcelableItemSerializer is one to check, since Operations hands its value list to it. The other is anything hand-written that calls these static methods. Once nothing references ParcelContext, it can probably be removed, but that needs a look first.

There are several edge cases to keep intact. A null field is written the same way as before, because only the identity calls change. An object referenced twice within one write must produce its fields once and its id afterwards. On read, that id must resolve to the same instance through get. A reference back to an object that is still reserved must still throw rather than return a half-built object. ItemSortings' boolean encoding stays 1 or 0, and read treats only 1 as true.

Tests should pin down a round trip of a ListParamFilterValue whose FilterConditions list contains the same Operations instance twice. After reading it back, both entries must be the identical object, and EncryptionContext, Id, OperatorName and IsAscending must survive. A second test should compare the parcel bytes before and after the switch for the same input. A third should build a parcel with a back-reference to a reserved id and confirm that the ParcelerRuntimeException message is unchanged.